GatewayWebViewClient still refers to the old lazy-holder and experiment-flags types, while the rest of the codebase now uses the renamed types. Bring this class in line so it compiles against the current types and keeps the same behaviour, including the default-off event-logging flag.

This class keeps four lazily built suppliers: pageSupplier, dataUrlSupplier, homeUriSupplier and the public urlSupplier. They are typed as LazyHolder. In logEvent, the object from flagsProvider is cast to ExperimentFlags, and getBooleanFlag(45763769L, false) is checked before any event is logged. Callers elsewhere now build and pass LazyValue instances and cast flags to ExperimentFlags2, as TooltipOverlayController and AppComponent already do. This file has to follow, or it will not compile or the cast will fail at runtime.

I am only changing the type names. The logic, the flag id and the false default stay exactly as they are, so logging stays off when the flag is unset. Because urlSupplier is public, any outside code that reads it still needs a look to make sure it expects LazyValue. A test should pin down two things. First, logEvent does not log when the flag is absent or false. Second, logEvent does log when the flag is true.